The drawer class that renders a DXF drawing keeps the object it draws in a field called `entity`. Its doc comments also call it "the entity", even though it is a whole drawing with layers, a document and a name. The progress parameter on every drawing method is named `pax`, which tells a reader nothing. Both names make the class harder to follow and inconsistent with how the rest of the code talks about drawings and progress. I want the naming to say what these things are, with no change in behaviour and no change to any public method's signature types.

The class holds one RendererBase and routes everything through it. The constructor counts items with `getRenderer().paintCount` into a BoundsAccumulator. `drawTo` wraps the sink in a MappedRenderer and calls `drawWithStyle`. `drawReduced` calls `drawRange`, `renderTo` calls `paintCount` again, `pickAt` calls `pick`, and `collect` calls `collect`. The accessors `getLayers`, `getName` and the document lookup in `pickAt` also go through this field. The field is named `entity`, but in DXF terms an entity is a single item such as a line or an arc, and this object is clearly the whole drawing. It has layers, a name and a document, and its count is "the number of entities". Using the same word for the container and for its contents is the confusion I want gone.

I'll rename the field, the constructor parameter and every use of them to `drawing`, and update the comments that say "entity" where they mean the drawing. That covers the constructor doc, the drawTo, draw, drawToGraphics, drawReduced and renderTo docs, the pickAt comment and the hit-result comment. I'll leave the class name EntityDrawer and the "number of entities" comment alone. Renaming the class would ripple out to callers, and that comment really does count entities. I also considered a broader term like `model`, but `drawing` already appears in the existing "The name of the drawing" comment, so it fits.

The ProgressShower parameter `pax` appears in `drawTo`, `draw` and `drawToGraphics`. It should be `progress` everywhere. The ViewPainter interface declares `paint` with the same parameter, so I'll rename it there too to keep the two consistent. In Java, parameter names in an interface don't bind implementors, so this is purely for readability. Any other ViewPainter implementations probably still say `pax` and may deserve the same rename later, but that isn't needed for this.

What has to stay exactly the same is every call's arguments and order. That includes the `(short) 7` colour, `Transform2D.IDENTITY`, the null arguments and the `true` flag to `paintCount`. It also includes `modelTransform(reduceOptions)` and the `reduceFactor != 0 ? reduceFactor : Integer.MAX_VALUE` range bound. One edge case is worth keeping in mind. The constructor dereferences the drawing before assigning `reduceOptions`, and `pickAt` null-checks the field even though the constructor would already have thrown on null. I'll keep both behaviours untouched, since a rename is not the place to change null handling. The field and parameter keep sharing one name, so the assignment has to keep its explicit `this.` qualifier. Without it the parameter would shadow the field and the assignment would become a self-assignment.

Nothing outside the class reads the private field, so no other file depends on its name. Public method names and parameter types stay the same, so callers compile unchanged. Because the change is meant to be behaviour-neutral, what matters is that every reference to the old identifier is caught.

For testing, the existing behaviour is the spec. Construct an EntityDrawer over a known drawing and check that `getName`, `getLayers` and the item count match the underlying RendererBase. Check that `pickAt` still returns a result carrying the drawing's document on a hit and null on a miss. Check that `drawReduced` still returns the drawn count multiplied by the skip interval. A clean compile proves there are no stray references, and the same outputs before and after show nothing shifted.